The dialog code in UiHelper, and in the activities that share it, talks to the dialog layer library through opaque names. It imports n.a.a.g_2 and n.a.a.i_2 and chains calls like u, g, e, d, b, c, p, m and t. The GuideListener callback is named a. Nobody can tell from reading it which call makes a dialog non-cancelable or which one dismisses it. These call sites should use the library's real, readable AnyLayer API so the update dialog, guide and other dialogs are maintainable. Their behaviour must stay exactly as it is now.

Today showUpdateDialog builds a layer with g_2.u(activity), sets the dialog_update layout, and passes !force to two calls, e and d. It sets a bg_90000 background colour with b. In c it hides ivClose when force is set. It wires ivClose to dismiss with p and sends tvUpdateNow to the market listing with m, then shows with t. showGuide does the same for dialog_guide, with both cancel flags false and ivCancel and tvIKnow dismissing. It attaches an i_2.p listener whose a and b methods report true and false to GuideListener.a. The reason for the change is readability, not a bug. The single-letter methods carry no meaning, so intent like "not cancelable when forced" is hidden behind e(!force).

I am mapping every call to the AnyLayer builder one to one. AnyLayer.with replaces u. contentView replaces g. cancelableOnTouchOutside and cancelableOnClickKeyBack replace e and d. backgroundColorInt, bindData, onClickToDismiss, onClick and show replace b, c, p, m and t. getView replaces j inside bindData. The visibility listener becomes LayerManager.OnVisibleChangeListener with onShow and onDismiss. I am also renaming GuideListener.a to onShown. It is our own interface, and "a" tells callers nothing. Every implementer and caller of that interface has to move to the new name, so I still need to look for them across the project.

I am only renaming, with no restructuring into a new dialog wrapper. The goal is to keep the call sites literal and easy to check against the old ones. That way a reviewer can confirm that each argument, such as !force, the colour resource and the view ids, carries over unchanged. The order of e then d must map to touch-outside then back-key. I need to be careful there, because swapping them would silently change which gesture can cancel the forced update dialog.

The same substitution is needed in the other places that use the layer. MainActivity holds guideDialog, its tip dialog and its own showGuideDialog. DialogUtil has the question and VIP dialogs, and HistoryActivity has its delete dialog. DetailActivity has loadingDialog and the onStop cleanup, where l and i become isShow and dismiss. I still need to check any other files that reference n.a.a. Tests should pin down the behaviour. With force true, ivClose is gone and back or outside taps do not cancel. With force false, it is cancelable and the close button dismisses. The guide reports onShown(true) when it appears and onShown(false) when it closes. If the activity is finishing, showGuide reports false without showing.